A keymap element with no DERIVED_FROM attribute fails to instantiate, or gets a wrong parent, because an empty name is always looked up as an element. A keymap without DERIVED_FROM should be registered as a standalone keymap with no parent, so root keymaps can be declared.

Right now instantiate in KeyMapImpl always reads DERIVED_FROM and passes whatever comes back straight to document.getElementCore, casting the result to Keymap. When the attribute is missing, getAttribute probably returns an empty string rather than null; the length check I plan to write relies on that. So the lookup is for an element named "", and that either fails or returns something that is not a Keymap. As a result, a keymap can't be declared without deriving from another one, even though JTextComponent.addKeymap accepts a null parent.

I'll read the attribute into a local. If it is non-empty I look up the core as before, and if it is empty I use null as the parent. I check length rather than null because of that empty-string return, which I should confirm in getAttribute. A DERIVED_FROM that names a missing element still goes through the old lookup unchanged. The javadoc needs to mention the no-parent case. A test should pin down that a keymap with no DERIVED_FROM has a null getResolveParent, and that one with DERIVED_FROM still resolves to the named core.